The "add to playlist" prompts live in a separate dialogs object that fragments reach through getPlaylistDialogs(). The activity should offer them itself. It should ask for a name when no playlist exists, and otherwise list the playlists plus a "Create new playlist" entry. Callers should get back the chosen id, or "create_playlist".

Right now, when a handler such as PlaylistActionHandler or RecentTracksActionHandler receives the "create_playlist" result, it opens the name dialog through tracksFragment.getPlaylistDialogs() or recentTracksFragment.getPlaylistDialogs(). BaseActivity already has showCreatePlaylistDialog, so I want the activity to be the one owner of these prompts. For the empty case I add a method that just forwards to showCreatePlaylistDialog. For the picker I add one that builds a names array one entry longer than the list, with "Create new playlist" at index 0. Index 0 maps to the literal "create_playlist", and any other index maps to String.valueOf of the id of the PlaylistInfo at which minus one. The handlers parse that id as a decimal number, so sending text other than the id would throw NumberFormatException.

The handlers switch to getBaseActivity(). Any other caller of getPlaylistDialogs() still needs checking. A test should cover two things: an empty list leads to the name prompt, and picking item k returns the id of playlist k-1.